The dataLoad overrides across our activities name their request-type parameter differently: intArray, taskId, Id, type, code, args, task. This makes them harder to read and compare. ActIndex's dataLoad should use the same name as the other activities, with its behavior unchanged.

In ActIndex, dataLoad(int[] intArray) passes the array to super.dataLoad. It then checks intArray[0] against APIManager.I_focusList, I_systemInfo and I_materialRecommend, and loads an Updateone2json request named after each method. The parameter name intArray only describes the type, not what the value means. Other activities use yet other names. I'm settling on "types" for every dataLoad override, and on "son" for disposeMessage parameters, to match the Son type. ActSearchResult, ActRegister, ActRegisterVipApply, ActVideoDownload, ActMyDownloadPdf, ActWebH5Show and ActMyCertificate get the same rename. Other files probably need it too and still need a look.

This is a pure rename. The branch order, the method names and the parameter arrays stay exactly as they are, so requests and replies in disposeMessage are unaffected. The chain also checks I_systemInfo a second time after I_materialRecommend, so that second branch can never run. Changing it would alter control flow, so it deserves its own look rather than being folded into a rename. There is no new behavior to test. Compiling, plus a quick check that the banner, system info and recommendation loads still fire on the index screen, should be enough.